When the API, or a gateway in front of it, answers with an HTTP error status and an empty body (a bare 502, for example), a request should end with the app's generic network-request-failed message. Today that case probably yields a failed parse or no usable message, so the user gets no clear feedback.

Error responses are currently read as BaseCallbackData. The existing rule test relies on this: a post that does not exist comes back with answer code 300, and the parsed object carries code 404 and the message "帖子不存在". That path assumes there is a JSON body to read. A proxy or gateway failure can send a status such as 502 with no body at all, and then there is nothing to parse. I need to find where the retrofit layer handles the error body. When that body is empty or cannot be parsed, it should report a network error using R.string.Network_requestException and not try to build a server answer. I won't treat every non-2xx response as a network error, because error bodies that do parse carry real server messages, and the 404 test must keep passing.

To pin this down, the test starts a local HttpServer on 127.0.0.1 with port 0. For every path it sends a 502 with response length -1, which means no body. It points the client at that server through the petcircle.api.url system property, runs the "my" request, and asserts that networkError equals the Network_requestException string. The server stops in a finally block. I should also check whether the property lingers and affects later tests.